The accessor for the stored user id on MyApplication has an unclear name, getUserId_2, and the alert getter on the base activity is misspelled as showAler. Callers and tests should use clear, conventional names so the code reads cleanly and the names stop confusing people.

MyApplication exposes the saved user id through getUserId_2. It returns an empty string rather than null when nothing is stored. Every reader of the user node goes through this name: the token-expiry check in BaseFragmentActivity, the premium and profile writes in the fragments, and the tests. The suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to getUserID instead of adding an alias. An alias would leave two names for the same preference read. At the same time I'll fix showAler to showAlert and give some lambda parameters meaningful names. Those are pure renames with no change in behaviour.

In this test class, the user() helper and knownUserIsReadFromTheTree build their "users" paths from the id, so both calls move to getUserID. SessionTest's assertion that the id is "" after logout moves too. Since the method body is unchanged, these tests should still hold. A full build will catch any caller I miss, and other modules probably still need a search for the old names.